The tag-editing dialogs in ProjectDialogs use unclear local and parameter names. The value being shown or written is held in a variable called `vale`, and the spinner listener's parameters are called `arg0` and `arg1`. Anyone reading or maintaining the boolean and text dialogs has to work out what these names mean. I want the names to say plainly what they hold, so the code is easier to follow. Behaviour must not change at all: the same values are preselected and written to the tag.

The boolean dialog works like this. It takes `defaultvalue` when that is non-null and non-empty, and otherwise falls back to `value.toString()`. It lowercases the result and compares it to "true" to preselect index 1 of the spinner. On OK it writes the selected item string to the tag with `tag.writeValue(..., true)`. The text dialog reads the EditText contents and passes them on unparsed in the same way. In all three places the string sits in a variable named `vale`, which reads like a typo and says nothing about its role. The spinner's `onItemSelected` and `onNothingSelected` use the generated placeholders `arg1` and `arg0`.

I want a pure rename. `vale` becomes `text` in each scope: the preselection logic, the boolean OK handler and the text OK handler. `text` fits because in every case the variable holds a string taken from a default or `value`, a spinner item or an input field. For the listener parameters I use `view` and `parent`, which are the names the AdapterView callback conventionally uses. None of these variables is used outside its own method or closure, so nothing else in the file or project needs to change. The inner `text` in the OK handlers is declared inside an anonymous class, so it does not conflict with the outer `text`. That matches how the outer and inner `vale` already coexisted.

No logic moves. The null/empty check, the case-insensitive "true" comparison, the list of items and the write flag all stay exactly as they are. The only thing to verify is that the code still compiles. A quick regression check would confirm that a stored "TRUE" still preselects "true" and that typed text is still written unchanged.